The test helper that waits for a condition can check it before the app's pending work has run. Service starts and stops still waiting to be handled, or main-looper messages not yet run, can leave the Restore tab tests seeing stale state. Every check should come after that work has been done.

Today `waitFor` tests the condition first and only then checks the timeout, delivers started services and idles the main looper. If the condition already holds on entry, it idles the looper once and returns without handing any queued service start to its service. A condition such as an adapter count can also be read before the looper has posted the update. The new Restore tab tests depend on this: after a delete, "no backup file and an empty list" must reflect the list once it has refreshed, not before.

I am reordering the loop. Each pass first calls `Start.deliverStartedServices()` and `ShadowLooper.idleMainLooper()`, then checks the condition. The check follows that work on every pass, including the first. The timeout test runs after the check, so the last pass before the 20000 ms limit still counts, and the 20 ms sleep stays. Because `deliverStartedServices` now throws `Exception` (it restarts stopped services), `waitFor` must declare `throws Exception`. The tests that call it already declare it, but other callers still need a look. A test should confirm that a condition which depends on a pending service start, or on a looper message, is seen only after that work has run.